A resource holder for icons, drawables and some colours is called `ColorRes2`. The name says nothing about what it holds, and it is easily confused with `ColorRes`. It should be renamed to something meaningful across every file that uses it, including the screen capture service's notification icon. Behaviour should not change.

Right now the foreground notification in `ScreenCaptureService` gets its small icon from `ColorRes2.ic_stat_logo`. The same object is used across the app for notification icons, placeholders, thumbnails, dialog backgrounds and a few colours like `itemBackground` and `inputStroke`. That mix is why the name misleads. Several files import both `res.ColorRes` and `ColorRes2`, which makes it worse. I'm renaming the object to `IconRes` and updating every import and reference. In this file that means the import and the `setSmallIcon` call.

This is a straight rename, not a split into separate icon and colour holders. Splitting would touch more code and risk wrong lookups. Because of that, a few colour members will sit under an icon-named object for now. One file aliases the import as `SearchRequest`. I keep the alias and change only its target. Any leftover `ColorRes2` reference will fail to compile, so a full build is the check. A quick look at the notification icon should confirm it still resolves the same way.